When the bubble style is changed on the global bubble settings page, a conversation that is already open keeps drawing its messages in the old style. Only a conversation opened after the change shows the new style. Returning to an open conversation should show the style that was just applied, so the screen matches the setting.

The current test for the global bubble page opens the conversation only after Apply, so it proves only that a freshly built list picks up the new style. On resume, MessageListFragment reloads the background info, but the rows already bound by the adapter keep the bubble drawable they were made with. The adapter probably picks the style when it creates or binds a view. I plan to reattach the existing messageLoader adapter to messageList when the fragment resumes, but not on first start. That forces the rows to be made again in the current style. Clearing or rebuilding the whole loader would be heavier and could lose scroll position or loaded data.

The test should open the conversation first and assert that the received bubble uses message_round_received_background. It then opens MessageBubbleSettingActivity with ARG_CONVERSATION_ID set to -1L, applies the change and waits for the page to finish. Finally it checks that the same open conversation, not a newly opened one, now shows message_square_received_background.